The hot crowd solution screen no longer matches the base activity or the pull-to-refresh library it depends on. It still overrides toolbar and back-key hooks under old names. It wires pull-to-refresh through single-letter calls such as `a(...)`, `b(...)` and `c()`, whose meaning is unclear and which do not line up with the library's named API. The screen should build and behave as before: the toolbar shows, pulling down reloads the solutions and then stops the spinner, and pressing back still notifies listeners before the screen closes. Sibling screens are being brought in line the same way.

Right now `HotCrowdSolutionActivity` calls `initToolbar(...)` and overrides `useToolbar()` and `onBack()`. It marks `initPresenter` with `@Override`. For refresh it registers a `com.scwang.smartrefresh.layout.b.d` whose `b(j)` method calls `loadSolutions()`, and when results arrive it calls `refreshLayout.c()`. None of these names says what it does. The base activity's hooks are now probably `setupToolbar`, `isToolbarEnabled` and `onBackKeyPressed`. The other activities being updated alongside this one use those same names, so the old overrides either fail to compile or quietly stop being called.

I'll rename the overrides to the base class names rather than add adapter methods in the base. The sibling screens are converging on the same set, so one vocabulary is easier to keep consistent. For the refresh layout I'll use the named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads, and `finishRefresh()` after the data comes back. The behaviour stays the same. `initData` still loads once up front, and every pull repeats the same `loadSolutions()` request. `finishRefresh()` still runs before `notifyDataSetChanged()`. The back handler still calls super first and then sends an `EventMessage` with code 0. Its comment still names `super.onBack()` and should probably be reworded.

I'll drop `@Override` from `initPresenter`, as the other screens do. The comment on it says the context used by `initListener` and the click handlers is assigned only when the presenter is created. So whether the base class still invokes `initPresenter` under that name needs a look before I rely on it. A test should open the screen and check the toolbar is visible. It should simulate a pull and assert that `loadSolutions` runs again and the spinner stops. It should press back and check that a code-0 event is posted, and that clicks do not hit a null context.